PageLabelContent is hard to read and maintain. It is written against types and calls with short, unclear names, such as m0.g0, M8.c_2, m0.p_2.D() and g4.a_2.i, so nobody can tell at a glance that it is a Compose restart lambda that forwards to the text-input variants or draws a clear button. I want it written in terms of the real Compose runtime, Material and Kotlin function types, so it reads like ordinary Compose code. Its behaviour must stay exactly as it is, including skipping, remembering and which content each selector draws.

The class is a two-argument lambda that takes a composer and the changed flags. It keeps a selector, a text state, a callback and the forwarded flags. Selectors 0 to 3 call StateInput, StateInputRow, StateInputCard or StateInputPanel on ComposeStateFactory, each time passing the flags with bit 1 set. Any other selector first checks whether the body can be skipped. Then, if the text is not empty, it builds a clear icon, reads a colour from a composition local, and remembers a StateActionLambda of kind 24 keyed on the state and the callback. It passes all of this to ComposeComponents.PainterIconButton. The generic invoke just unpacks its arguments and returns the unit value.

The trouble is the vocabulary, not the logic. Most types and calls use an unclear short name, so I map each one to its meaning from how it is used:
- The base class and interface are Kotlin's Lambda and Function2.
- The state is MutableState, and the callback and handler are Function1 and Function0.
- The composer is Composer, and its concrete form is ComposerImpl.
- D and R are the skipping check and skipToGroupEnd.
- W, h, M, i0 and v(false) are startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.
- m0.k_2.a is Composer's empty sentinel, and m0.q_2.n is updateChangedFlags.
- The unit value is Unit.INSTANCE.
- The icon pair becomes rememberVectorPainter over Icons.Filled.Clear, typed as Painter.
- The composition-local key becomes LocalColorScheme.

The colour call g4.a_2.i is the least obvious one. I read it as a theme helper that turns the current ColorScheme into a secondary text colour, so I route it through ThemeColors.secondaryTextColor. I still need to check that this helper exists with a (ColorScheme, Composer) signature and returns the same colour. The Kotlin clear button beside the factory tints with onSurfaceVariant, which is probably what it resolves to.

I could rewrite this class as a Kotlin composable, since the factory functions now live in Kotlin. I keep the Java shape instead and only rename. The replaceable-group key 511388516, the masks 64 and 109 passed to PainterIconButton, and the flags-or-1 forwarding all depend on the exact call structure. A rewrite would let the compiler produce new keys and masks, and that could change how recomposition behaves. A rename cannot.

Several details must survive the rename. The skip check must stay as (changed & 11) == 2 followed by getSkipping. The state value is still cast to CharSequence for the length test. The handler is rebuilt only when either key changes or nothing has been remembered yet, and the group must still close before the button call. The rememberVectorPainter call takes an explicit changed argument; I pass 0, and I should confirm that matches what the old call did. Each branch of the generic invoke still returns Unit.INSTANCE.

Beyond the imports, I need to confirm a few signatures. ComposeStateFactory's four functions must take MutableState and a Function1. StateActionLambda's constructor must accept this state and callback. PainterIconButton must take a Painter and a Function0 in the positions used here.

A test should pin down the following:
- Selectors 0 to 3 each reach their own input variant with the forced-change bit set.
- Any other selector shows the clear button only while the text is non-empty.
- Clicking the button empties the state and calls the callback with an empty string.
- The same handler instance is reused across recompositions until the state or the callback changes.